The blood pressure circular buffer tests build the same 24-byte 128/82 result frame by hand in more than one test. Each copy sets the 0xFF start byte, the systolic and diastolic bytes, and the 0xFE end byte. The tests should share a single definition of that frame, so a future change to the frame layout is made once and every test stays consistent.

Two tests, resultFrameSplitInTwoIsDeliveredWhole and resultFrameRunningPastTheBufferEndIsDelivered, each start by allocating a 24-byte array. Each then sets index 0 to 0xFF, index 5 to 128, index 7 to 82 and index 23 to 0xFE before feeding pieces of it to a BloodPressureCircularBuffer of size 4096. The copies are identical, so any new frame-based test would copy them a third time. I'm moving the construction into a private static resultFrame() method with a short comment stating what the frame is: 128/82, 0xFF first, 0xFE last.

The helper returns a fresh array on every call rather than sharing one static field. The split and wrap tests slice the frame with copyOfRange, and a shared mutable array could leak changes between tests. The assertions and the feeding logic stay as they are; only where the bytes come from changes. The measurement tests are getting the same kind of cleanup with a bound-meter helper. The tests should still pass unchanged and keep pinning down that a split frame and a frame wrapping past the buffer end are each delivered whole.